A servicer connection whose handshake id is empty can call findCustomer with an empty servicerId and still get a customer search back. pagechange refuses an empty servicerId, but findCustomer does not. Both events should refuse a blank or mismatched servicerId in the same way, so the lookup only runs for the connection's own non-empty servicer id.

Right now pagechange runs the customer query only when servicerId is non-null, not "", and equal to getId(client). findCustomer only returns early when servicerId is null or differs from getId(client). So a client that connects with an empty id and passes "" gets past findCustomer's check. selectCustomersByKey then runs with an empty servicerId. The two checks have drifted apart because each is written inline. I'll move the pagechange condition into one private helper next to getId and call it from both events, so they can't drift again. I'm not just patching findCustomer's inline check. Calling equals on servicerId also covers getId returning null when the url param is missing.

For the test, ServicerEventsTest already checks that a different servicer gets nothing from pagechange and findCustomer. I'll add a connection whose type and id are both empty, emit findCustomer with an empty servicerId, and assert the result is empty. That needs SocketTestBase's connect and namespace to become protected so the subclass can open that unnamed connection.